The EventApi interface declares every method as returning rx.d_2, an unclear type name rather than the RxJava Observable that callers actually work with. Code that implements or consumes these endpoints cannot use the standard RxJava operators and scheduler helpers by their real names, and the event interface is out of step with the other API interfaces being moved to the same convention. Every EventApi method should return rx.Observable of the same ModelResult payload it carries now. Method names and parameters stay as they are, so event endpoints read and compose like the rest of the networking layer.

Right now every method on EventApi is declared as returning rx.d_2 wrapping a ModelResult. That covers createEvent, getEvent, listEventsPage, deleteEvent, cancelEvent, updateEventStatus, attachEventMedia, setEventFlag, updateEventDetails, updateEventFields, updateEventSchedule, listEvents, listLiveEvents and getLiveEvent. It is unclear what d_2 is meant to be. In practice these methods hand back an RxJava stream. EventRemoteSource implements the interface, and it chains single-letter calls (.a, .b, .a(a_2.a())) where the intent is plainly compose, subscribeOn(Schedulers.io()) and observeOn on the Android main thread. Nobody reading or extending the code can tell that from the names.

The fix is to declare rx.Observable as the return type and leave each ModelResult payload exactly as it is: Object for the write-style calls, Event for getEvent, List<Event> for listEvents, List<LiveEventItem> for listLiveEvents, and LiveEventItem for getLiveEvent. I am not changing method names, parameter lists or the doc comments in EventApi. The comments about teamId versus clubId, string paging values in getLiveEvent and offsetMinutes as an int still describe the signatures correctly. I thought about a thin adapter or alias type that keeps d_2 and exposes Observable beside it. That would only put off the rename and leave two names for one thing, so I am replacing the type directly. The other interfaces, TeamApi, ConversationApi and LeagueApi, move to rx.Observable as well, so the whole layer uses one convention.

This cannot be done in EventApi alone, because the implementation has to follow. EventRemoteSource needs to import rx.Observable and rx.android.schedulers.AndroidSchedulers in place of the d_2 and a_2 imports. Its overrides then declare Observable returns, and each chain becomes compose(RxHelper.flatMapModel(...)) or compose(RxHelper.toModelResult()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Anything else that implements EventApi, including fakes in tests, needs the same return type change. Callers that stored results in d_2 variables or called its single-letter methods also need a look. They probably need to switch to subscribe and the named operators.

The edge cases are mostly type-level. The generic shapes have to match exactly, ModelResult<List<LiveEventItem>> in particular, or the overrides will not compile. RxHelper's transformers must produce Observable-compatible types for compose to accept them, which I still need to check. I am not changing threading behaviour: work still runs on the io scheduler and results arrive on the main thread, only now under readable names.

A test should check that each EventApi method is declared to return rx.Observable. For EventRemoteSource, it should check against a stubbed backing API that a call such as getEvent or listLiveEvents emits the mapped ModelResult. With the schedulers overridden for the test, it should also confirm that the subscription is made on the io scheduler and delivery happens on the main-thread scheduler.